The update-check coroutine does not build against the project as it stands. It extends the real Kotlin `SuspendLambda`, but it uses a raw, unparameterised function interface and marks `create` with an override annotation the compiler does not accept. It also calls update-manager and string helpers under names those classes no longer expose. The update check (fetch the version document, compare it with the installed version, record the result) needs to compile and run against the standard Kotlin coroutine runtime, with its behaviour unchanged, so users keep getting update notices.

`AppUpdateContinuation` is a suspend lambda with three variants chosen by `label`: a value fetch, image encoding, and the app update check. The update branch opens a connection to the version endpoint with a 10000 timeout and reads the status. On a 2xx status it parses the body as JSON. It takes the host string from the update manager and reads the `android` object. It splits both the published version tag and the installed "2.0.0" on dots, converts each piece to a long when it fits in 62 bits, and compares the parts. It stores an `UpdateInfo` on the manager and returns a JSON summary with current, version, page, newer, downloadable and size. The logic is fine. The problem is that the file does not compile against the types around it.

The cause is a mismatch between this file and the rest of the project. The class extends `SuspendLambda` and implements `Function2`, but nothing imports the real Kotlin types. `Function2` is raw, and `create` carries an `@Override` that the compiler rejects for this signature. Beyond that, several call sites use names the collaborators do not have. `UpdateManager.openConnection2` should be `openConnection`. The raw field `secondArg` should go through `getHost()`. The assignment to `fourth` should be the `setExtra(...)` setter. The split and size helpers `StringSplitter.split` and `IterableSizes.sizeOrDefault` are reached through `ie0.x` and `xd.f`; what those names stand for is unclear, but they are the entry points that exist. And the regex match object offers its group values through `asList()`, not `groupValues()`.

I could introduce local shim types so the old names keep working. The sibling classes argue against that. `UpdateDownloadTask`, `SendPdfFilesContinuation` and `FileActionCoroutine` are all moving from homegrown base types (`SuspendLambdaBase`, `SuspendBlock`, `TwoArgFunction`, `Continuation2`, `ContinuationHandle`) to `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2<Object, Object, Object>`. This class should follow the same pattern. That means importing `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Charsets` and `CoroutineScope`, parameterising `Function2`, and dropping the `@Override` on `create`, as `SendPdfFilesContinuation` does. One consistent base makes `invoke`/`create` dispatch the same across all these lambdas.

Accessing the manager through `getHost()` and `setExtra(...)` rather than poking fields is the form `UpdateManager` now supports, and it keeps the cast to `String` on the host as before. The `UpdateInfo` constructor arguments and the returned JSON keys stay exactly as they are, so callers reading the summary or the manager's stored info see no difference.

For edge cases, the version parsing must keep its semantics through the helper renames. A piece that yields no match, or a value whose `bitLength()` exceeds 62, still maps to 0 in the latest-version list and to null in the installed-version path. `DownloadInfo` is still built only when `canDownload` holds. The error paths for a failed connection or unparsable JSON keep raising `BackupException` with the same status-formatted message. Other parts of the file that use the same types may need the same treatment, and `UpdateManager`, the regex match type and the split helper need a look to confirm their signatures match these calls.

A test should drive the update branch with stubbed JSON. It should cover a newer tag, an equal tag, and a tag with a non-numeric or oversized piece. It should assert the `newer`/`downloadable` flags and the `UpdateInfo` passed to `setExtra`. It should also confirm that a non-2xx status produces the failure exception rather than a result.